The abstract cloud service base class has had its hooks and accessors renamed, and the SOAP client subclass no longer lines up with it. It still overrides and calls the old names for request execution, device decoding, item counting, setting lookup, request creation and parameter adding, and it reads the old logging-level field. The SOAP client needs to conform to the base class again, so that its overrides actually override and the project builds. Its behaviour must stay exactly the same: the same parsing, result-tag checks, error messages and logging.

The SOAP client extends CloudService and fills in its abstract hooks. Today it overrides `execute`, `decodeDevices`, `countChildNodes`, `getTagText`, `newRequest` and `getAllTagTexts`. Its `SoapRequest` overrides `addParameter` and provides `build`. It also reads `CloudService.logLevel` and calls `getResultTag` and `getMethodName` on the request. The base class now uses a different vocabulary. The request's abstract method is `build`, documented as building the body to be posted, rather than `invoke`. The other members have probably been renamed in the same pass, so every `@Override` here that still carries an old name should now fail to compile.

The fix is to rename this side to match. The new names are `executeRequest`, `toDeviceList`, `getItemCount`, `getSettingString`, `buildRequest` and `extractStringList`. On the request side they are `withParameter`, `getResponseName` and `getOperationName`, and the logging check reads `loggingLevel`. One option is to keep the old names as thin delegating methods. I won't do that, because the base class no longer declares them and nothing would call them. The `@Override` annotations are what catch a missed rename, so I keep them on every method. For `build`, the SOAP request already uses that name, so it needs no rename; only its call to `getMethodName` changes.

I keep the method bodies as they are. Full logging still buffers the input stream and re-wraps it in a `ByteArrayInputStream` before parsing. A null document from `parseDocument` still becomes a `CloudException` in the execute path. When a response name is set, anything other than exactly one matching element still throws with the "%s: %d(<>1) answers in service message" text, now filled from `getOperationName`. The comment near `parseDocument` refers to `execute` by name, so I update it to say `executeRequest` and keep the explanation accurate. `getSettingString` stays public like the old `getTagText` was, and still declares `IllegalArgumentException`. The parameter names of `buildRequest`, `methodName` and `resultTag`, can stay, since parameter names don't affect overriding.

One thing to check is that the renamed members in CloudService keep the same signatures and visibility. For example, `getItemCount(Object)` should still return int, and `toDeviceList(Object)` should still return `List<DeviceEntry>`. If any of them changed type as well as name, a plain rename here would not be enough. Other subclasses, such as a non-SOAP client, probably need the same treatment. Any callers that use the old names directly on a CloudService reference also still need a look.

Since nothing should change in behaviour, the tests should pin the existing behaviour under the new entry points. `executeRequest` with a response containing exactly one matching element should return that element. With zero or two matches it should throw a `CloudException` whose message names the operation and the count. A null parse result should raise a `CloudException`. `getItemCount` should return the child-node count. `withParameter` followed by `build` should produce the method element wrapping the parameter elements.

A further test should run with the logging level at ALL and confirm the response is still parsed correctly after buffering. That guards the `loggingLevel` read, which is the one change in this class that is a field access and not an override, so the compiler won't flag it through an annotation.